Several app.ui classes hold their mutable captured values in an unclearly named app.ui helper type, gvQ.TaskDescription, which also appears in constructor signatures. Readers cannot tell it is a plain mutable reference cell. These classes should use Kotlin's standard reference holder instead, with behaviour unchanged.

FragmentSupplier keeps a per-registration cache cell, typed as gvQ.TaskDescription. get() reads and writes that cell's element and returns cached.element. ScopedRegistry creates one cell per registration and passes it in, and FragmentClearer clears the same cell when the fragment goes away. The helper only ever serves as a mutable box with an element field, so kotlin.jvm.internal.Ref.ObjectRef fits exactly and says what it is. The same should hold for gvQ.Activity, which ResultStateDispatcher uses for a flag; I will use Ref.BooleanRef there.

I am changing the field, the local in get(), and the constructor parameter together. The creator in ScopedRegistry and the sharer in FragmentClearer have to switch at the same time, or the shared cell stops type-checking. ResponseNotifier, AnimationFrameAction and the ElementTask classes need the same swap. Any remaining users of gvQ still need a look. A test should pin down that the factory runs once per attached fragment, that the cached value comes back on repeat calls, and that after the clearer runs a new value is produced.